The music-playing code uses misleading names. Tunes are started through methods called sendKey, dispatchKey and shutdownCore, and the MIDI player takes bare parameters i and j and looks up a table called stateNames. Rename these so each name says plainly what it does, with no change in behaviour.

Today MidiPlayer.playMidi(int i, int j) stops any current player. It then builds a Player from the resource "/audio/" + stateNames[i] + ".mid", prefetches it and sets its loop count to j. The stateNames table in LayoutConstants really lists tunes: bg, fail, success, award and splash. In GameScreen, sendKey(key) calls dispatchKey(key, 1). dispatchKey returns early if effects are off or settings[0] is 0, and otherwise calls playMidi. shutdownCore just calls stopMidi. Someone reading these names would expect key handling, not audio. I want to rename playMidi's parameters to tune and loopCount, stateNames to tuneNames, sendKey and dispatchKey to two playTune overloads, and shutdownCore to stopTune. While I'm in playMidi I'll also drop the unused local inputstream and its import, and pass the getResourceAsStream result straight to createPlayer.

Every caller has to follow the rename. In GameScreen2 these are the playTune(0, -1) background loops, playTune(1) for fail, playTune(2) for success, and stopTune when sound is toggled off. Other references to stateNames or the old method names probably exist and need a search. The values passed and the guard logic stay the same, so a test should check that the same tune files play with the same loop counts and that nothing plays when sound is off.